Calling setSegments or setSegmentsZA a second time on a RouteDetail leaves lookup entries from the earlier list, so getSegmentById can still return a segment that is no longer on the route. Also, stringifying a route whose ZA segment list is null fails instead of leaving out the ZA block. Each setter call should index only the list it was given, and a null ZA list should be tolerated.

Today setSegments keeps the new list by reference and then fills the id-to-position map from getSegmentLoc by walking the list. It never empties that map first. After a second call, ids that were only in the old list still map to their old positions, and getSegmentById can hand back a segment that is gone. setSegmentsZA has the same gap with getSegmentZALoc. The clean fix is to clear each map at the start of its setter. Rebuilding the index inside the getter would be a larger change and would alter how the lookup behaves elsewhere. Clearing keeps the documented duplicate rule, where the later position wins, because the loop runs unchanged afterward.

setSegmentsZA already accepts null, but the stringify path calls getSegmentsZA().size() without checking, so it needs a null guard. The AZ block is still always attempted. A test should set [5, 6] and then [6], and assert that 6 resolves and 5 returns null.